When a field officer takes a farmer's photo with the camera from the farmer profile screen, the photo never appears. The profile picture stays empty and the upload prompt stays on screen. The capture result comes back without a Uri and is effectively ignored. A photo taken with the camera should show in the profile image right away and hide the upload prompt, the same as a picked image does. This needs a test that covers the camera path.

In FarmerDetailActivity.onActivityResult, only request code 10 with RESULT_OK is handled. The image is always read from data.getData() through the content resolver, and Picasso also loads that Uri. The camera intent is started without EXTRA_OUTPUT. In that case the camera app returns only a small thumbnail Bitmap in the "data" extra and no Uri, so the current path has nothing to read. I will check the request code against REQUEST_IMAGE_CAPTURE instead of the bare 10, and I need to confirm that constant is what the camera click actually passes. When getData() is null, I will hide the upload view, set the thumbnail bitmap on profileImage, and return early. Asking for EXTRA_OUTPUT with a FileProvider would give a full-size image, but it needs file setup. The thumbnail is enough for a profile picture. While in this method, I will also change the Picasso call from centerCrop().centerInside(), which conflict, to fit().centerCrop().

The test extends the existing farmer profile flow. It registers a fake camera activity with Robolectric's package manager for ACTION_IMAGE_CAPTURE, so that resolving the intent succeeds. It clicks R.id.camera and takes the next activity started for result. It then feeds back RESULT_OK with a Bitmap in "data". It should confirm that upload becomes GONE and that profile_image's drawable holds that same Bitmap instance, so the test proves the thumbnail is used directly rather than decoded or replaced.